The rewarded ad in the film quiz screen is unreliable. Lives and hints are restored the moment the ad starts, even if the player closes it early. An ad that has already been shown keeps being offered again. Hints won through an ad are lost on the next visit, and the hint counter shows the wrong number on entry. Leaving the screen during the short pause after an answer can still jump to the next question, and the button sound players are never freed. Rewards should only be given for a watched ad, and leaving the screen should leave nothing running.

Right now the screen loads one RewardedAd in onCreate. The comment there says rewardedAd stays null until loaded and is nulled on failure, but nothing clears it after it is shown. In the lives dialog, lifes is set to 5 right after show() returns, and the OnUserEarnedRewardListener body is empty. The hint dialog does the same with helpCount. So the reward is granted whether or not the player earns it. A shown ad can't be shown again, yet rewardedAd still points at it, so Loss and the help button keep offering an ad that is already spent. The hint reward is also never written through saveHelp. loadHelp in onCreate would overwrite it from preferences next time, and onCreate never sets help_count's label after loadHelp, so the display can disagree with the real count.

The fix for the reward is to move the grant into onUserEarnedReward: lifes = 5 in the lives path, and helpCount = 5, saveHelp() and a help_count refresh in the hint path. Right after show() I set rewardedAd to null so every later check (Loss, lifes_off_end, the help button) sees no usable ad. I considered reloading a fresh ad after each show, but that changes ad traffic and timing. Marking the ad as used keeps the existing "check it at the moment of use" contract intact. I'll update the comments in onCreate, on the help button, in Loss and on lifes_off_end to say "loaded and not yet shown".

Lives need one more piece. If the player dismisses the ad without earning, lifes stays 0 and nothing moves the game on. So I attach a FullScreenContentCallback whose onAdDismissedFullScreenContent calls Loss(). Loss only acts when lifes is exactly 0. If the reward arrived, lifes is 5 and it does nothing. If not, rewardedAd is now null, so the lifes_off branch is skipped, and Loss probably falls through to lifes_off_end and the results screen. I should confirm that else branch. I also need to check whether the lives display needs a refresh when the reward lands. For hints, the label refresh after the dialog still runs immediately, which is why the reward callback updates the label itself.

The next-question delay is an anonymous CountDownTimer, created in four answer branches with no reference kept. If the player presses back or confirms the exit dialog inside those secTimer seconds, onFinish still fires on a finishing activity. I'll store each timer in a field nextTimer and cancel it, null-checked, in the exit dialog's positive handler and in the back case of onClick before finish(). A single field is enough because only one pending transition can exist after an answer.

For cleanup, stop_all_music releases the track players, but AudioDownButton, AudioRightAnswer, AudioWrongAnswer and AudioContextMenu are never released. An onDestroy override calls stop_all_music and releases those four. The exit paths often call stop_all_music already, so I need to make sure a second call on released players is harmless. AudioDownButton.start() runs just before finish(), and releasing it in onDestroy may cut that click short, which is acceptable. I also set help_count's text right after loadHelp in onCreate.

Tests should cover several cases. Dismissing the lives ad without a reward leaves lifes at 0 and goes to the end flow. Earning it restores 5 lives and offers no second ad. Earning hints persists 5 across a restart and the label matches. Leaving during the post-answer pause never opens the next question.